CourseListRow is an open abstract class, so nothing stops an unexpected subclass from appearing, and code that switches over row kinds cannot be checked for exhaustiveness. Restrict it to its four known row types. VipReminderRow's toString also needs to use the renamed boolean-appending helper.

CourseListRow is the base for the rows the course list shows: CourseCardRow, RecommendRow, VipRenewalCardRow and VipReminderRow. It is declared plainly abstract, so the compiler cannot know that these four are the whole set. Any switch or when over a row has to carry a fallback branch, and a fifth subclass could be added anywhere without anyone noticing. Sealing the class with an explicit permits list of exactly those four nested classes fixes that. I am choosing this over a comment or a runtime check because the compiler then enforces it. The nested subclasses are all declared final (CourseCardRow clearly is), which satisfies the sealed rules. I still need to confirm that the other three are final too, and that nothing outside this file extends CourseListRow.

Separately, VipReminderRow.toString appends isTrial and the closing ')' through BooleanToStringAppender.appendClosing. That helper now goes by appendBooleanAndChar, so the call has to move to the new name. Its arguments stay the same: the builder, the flag and the closing character. A test should pin down that toString still produces "VipReminderRow(remindDayNum=…, isTrial=…)" for both true and false, and that rows built with identical values still compare equal.